The flight submit screens check activity results against a bare -1 in their onActivityResult handlers, with comments explaining that -1 means RESULT_OK. FlightINTLSubmitFragment is one of them: its address, passenger, voucher and login branches all compare resultCode to the literal. This is hard to read, and it invites mistakes when someone adds a branch or reads a condition like `resultCode != -1`. The checks should state plainly that they want Android's standard OK result. The behaviour for every request code must stay exactly as it is today.

In FlightINTLSubmitFragment.onActivityResult, each branch pairs a request code with a result check written as `resultCode == -1` or `resultCode != -1`. Request 361 publishes the address from "extra_address_data" only when the result is -1 and the intent is non-null. Request 333 dispatches "PASSENGER_OPERATION_SUCCESS_EVENT" on -1. The compound `requestCode != 221 || resultCode != -1` sends 221 with an OK result to a separate path. Request 98 is handled on -1. The 1333 voucher branch parses "key_result" and checks it against "COUPON_CARDS_REQ" on -1 with data. Request 144 writes "LOGIN_SUCCESS" and calls reloadOrderData on -1. The comment on 361 even says "(-1)", which shows the literal needs explaining.

I will swap every result-code literal for Activity.RESULT_OK. Its value is -1, so every branch behaves as before, and the negated 221 condition still routes the same way. I will also drop the "(-1)" note from the 361 comment, since the constant now says it. One thing in that comment stays as it is: the "0" that the express-price event is sent with. That is an event value, not a result code, and I must not confuse it with RESULT_CANCELED. This file probably needs an android.app.Activity import; I'll check whether it is already imported.

The code also suggests naming the request codes 361, 333, 221, 98, 1333 and 144. I'll leave those alone for now. The comments tie them to launch sites elsewhere, such as onAddressSelected and createVoucherBlock. Giving them names properly means sharing one definition with those callers, which is a bigger change than this cleanup. Result codes, by contrast, already have a platform constant, so using it is purely a readability change with no risk.

The same literal appears in sibling screens, and I'll apply the same replacement there so they read the same way. These include FlightSubmitOrderFragment, the contact and invoice choose dialogs, RipperPreferentialFragment and FlightObtainDeliveryFragment, and probably more. The files that lack the import get one. I'll grep for `resultCode == -1` and `resultCode != -1` across the flight module so none are missed. I'll also keep comment wording in line where it mentions "-1" or "(-1)".

Tests should pin down that nothing changes. For each request code, a RESULT_OK result should trigger the existing handling: the address event, the passenger event, the voucher matching, and the "LOGIN_SUCCESS" write with reload. A RESULT_CANCELED result should trigger none of it. For 361 and 1333, a null intent with RESULT_OK must still be ignored. Request 221 needs both cases: with RESULT_OK it takes its dedicated path, and with any other result it falls into the chain of other branches without matching them.